Showing one of our Compose-based dialogs from the login screen crashes the app as soon as the Compose content tries to attach. The dialog's window has no lifecycle or saved-state owner to find. The dialog should open and render its Compose content normally, tied to the hosting activity's lifecycle.

ComposeDialogHelper builds a plain Dialog from the activity and sets its content to R.layout.compose_dialog_container. It then finds the ComposeView by R.id.compose_view and sets a ViewCompositionStrategy. A ComposeView looks up the view tree for a LifecycleOwner and a SavedStateRegistryOwner when it attaches. A bare android.app.Dialog's decor view is a separate window root, so it does not inherit the owners that ComponentActivity sets on its own decor view. The lookup fails and Compose throws.

I'll set both owners on dialog.window's decorView, using the activity, right after setContentView so the decor view exists. I'm choosing this over moving to ComponentDialog or the Compose Dialog composable because it keeps the existing layout and helper shape. This probably relies on the activity passed in being a ComponentActivity-derived type. If the disposal strategy is tied to the lifecycle, composition now follows the activity, which fits. A test should show the dialog and check that the ComposeView composes without throwing.